Each frame, the particle update loop in ModelPartsParticleSystem allocates a fresh double-precision vector for every live particle, just to move it by a constant upward drift. This churns the garbage collector for no reason. Particles should move exactly as they do today, without any per-particle allocation.

Right now VELOCITY_PER_TICK is a float Vector3fc holding (0, 0.02, 0). Each particle's position is a Vector3d, and fma on it takes a double vector. So inside the loop I wrap the constant in `new Vector3d(VELOCITY_PER_TICK)` for every particle on every update. That is pure garbage. The velocity never changes, so the wrapper is built from the same values every time.

The simplest fix is to store the constant as double precision from the start, typed as the read-only Vector3dc, and pass it to fma directly. I could instead cache a single Vector3d copy next to the float constant, but then there are two versions of one value, and the float form has no other use that I can see in this file. The read-only interface keeps the shared instance from being mutated through fma, because fma only reads its vector argument. One small difference: 0.02 becomes a double literal, not a widened float, so the drift may differ in the last bits, which is harmless. The only new import needed is Vector3dc. A test should check that a particle still rises by 0.02 times tickDelta per update and is still removed once its age passes LIFETIME_TICKS.